In RongCloudEvent, the login method takes its user id as a parameter called `l`. The same value is then passed to the token lookup, connect and requestToken calls. The name says nothing, and `l` looks like `1` in many fonts. It should be renamed to what it holds so the login flow is easier to follow, with no change in behaviour.

Today `login(Context, long l)` resets both retry budgets and calls `isConnectedStatus()` only for its logging. It then looks up a cached token with `getToken(context, String.valueOf(l))`. If that token is non-empty it calls `connect(context, l, token)`, and otherwise it calls `requestToken(context, l, false)`. The parameter is the user id, and the doc comment already speaks of "this user", so I'm renaming it `userId`. I'm doing it this way rather than adding a comment, because the name then explains itself at each of the three places it is used. The control flow stays exactly the same.

This is a rename of a parameter inside the method, so callers and the method signature's type are not affected, and nothing else in this class needs to change. The same kind of cleanup is going on elsewhere, for example `s` becomes `userId` in a connect callback and `view1` becomes `itemView`. No new test is needed. The existing behaviour should simply still compile and connect or request a token as before.